The prescription details item in the Zalvavan screen is wired to the wrong view-model observables and reads the realizations collection in a way that no longer matches the prescription model. As a result, the expand/collapse toggle's icon and label do not follow the state they should, and the realizations section may not appear for fully or partly realized prescriptions. The binding should show the correct toggle state and list the realizations reliably.

Right now the binding class, under the dirty flag 0x19, pulls its icon observable from prescriptionDetailsViewModel.toggleButtonIcon. Under 0x1a it pulls its text observable from toggleButtonText. The view model exposes visibleFlag and activeFlag as the observables that actually carry this state, so I point the icon data at visibleFlag and the text data at activeFlag. The flag masks, the null handling when the view model is absent, and the lifecycle observer registration all stay as they are. I still need to look at the view model to confirm the types match the p0_2 field type and that each observable feeds the right view. Swapping icon and text would compile but show nonsense.

The realizations are also read through the raw prescription.realizacja field in two places: where showRealizations is computed and where realizations is assigned for the bound adapter. Every other property in that block already goes through a getter, such as getStatus, getDawkowanie and getIloscOpakowanLeku, so I switch both places to getRealizacje(). That keeps the model's encapsulation and any normalisation the getter applies. The getter's return type should probably still be a Collection. The visibility rule stays the same: realizations show only for ZREALIZOWANA or CZESCIOWO_ZREALIZOWANA status with a non-null, non-empty list. A test should cover a null list, an empty list, and a populated list in both statuses. It should also check that toggling the view model state updates the icon and text.